Two receiver behaviours fall short. The Play Store install referrer is decoded and kept locally, but nothing ties it to the player. It should reach the backend with the player's next sign-in, so acquisition can be attributed per user. Separately, tapping a notification while the game's task already exists in the background does not resume it. The tap should bring that task to the front, and it should launch the app fresh only when no such task exists. Otherwise players lose their place or end up with duplicate activities.

Right now the referrer test resets state, broadcasts INSTALL_REFERRER with a URL-encoded referrer, and checks that `UserInfo.getInstance().getReferrer()` returns the decoded string. So the receiver's job currently ends at decoding and storing. What matters to the product is the backend knowing which user arrived from which campaign. The decoded value has to be carried along on the next sign-in request from the Lua side. Storing it in a local singleton doesn't do that. I'd rather assert on what the backend receives than on internal state. The test will start the game, broadcast the referrer, trigger a sign-in through `luaReply("{\"type\":1}")`, read the returned `uid`, and check that `backend().referrers` maps that uid to "utm_source=ads". The fake backend probably needs a `referrers` map, and the sign-in path needs to attach the stored referrer. Both still need a look. Once that lands, the test no longer needs the `UserInfo` import.

For notification taps, the current receiver handles two cases. With a `paused_taskid` extra it does not start an activity. Without one it starts `LaunchActivity`. The gap is the case where the game is backgrounded but the tap carries no task id. Starting `LaunchActivity` there would create a new entry instead of resuming. I could keep relying on the extra, but it is only present when whoever built the notification knew the task id. It's more reliable to ask `ActivityManager.getAppTasks()` directly and move the matching task to front.

Edge cases matter here. The task list may be empty, so the code must fall back to launching `LaunchActivity`, which the existing assertion still covers. A task whose `baseIntent` points to a different component probably should not count. I'll match on `AppActivity`. If `paused_taskid` is present, the existing behaviour should stay as it is.

The test extends the existing tap scenario with a `RecentTaskInfo` whose `baseIntent` targets `AppActivity`. It wraps that in a `ShadowAppTask` and registers it via the shadow `ActivityManager`. After a plain tap it asserts `hasMovedToFront()` and that no activity was started. That pins down both halves: bring the task forward when it exists, and never launch a duplicate in that case.